The money pouch line drawn on the game screen, below the debuff timers, shows the balance but does nothing when the mouse is over it. Players should get the pouch's options from the menu there, with a plain left click withdrawing. "Offer" should appear only while an offer screen is open (interface 3323), so gold can go into a trade or stake straight from the pouch without a stray option elsewhere. This works in both desktop and mobile layouts.

Right now the menu builder in Client goes from the overlay under the mouse, to the mobile tab, to the open interface's widgetMenu. Nothing checks whether the pointer is over the pouch line, so hovering it builds no pouch rows. I'll add a hit test for the pouch's drawn area and a branch that builds its menu. It goes after the tab branch and before the open-interface branch, because the offer case requires an interface to be open: if that branch came first, the open interface would take the menu and the pouch would never offer. Inside the pouch menu, "Offer" is added only when openInterfaceID is 3323. Withdraw has to end up as the top row, so a left press sends the button packet (opcode 185 with the withdraw button id).

The test draws a scene and points just inside the right-aligned first board line. That is x of the XP anchor on mobile or 765 - 4 on desktop, minus 5, and y of 72 + 14 - 5. The boss damage and limit boards are cleared first so the pouch really is the first line. It checks the frame sent on a click, checks that "Offer" is not the top row with no interface open, checks that it is the top row once 3323 is open, and then resets openInterfaceID. The pouch balance is static, and this new test now sets one. So the existing sync test should clear the pouch first, or its drop text could depend on which test ran earlier.